The settings screens each call the shared design-system components (the base column, top navigation, information banner, annotated description and icon list rows) with their own parameter names. The same idea is spelled topBarBlock, topNavigation or topNavContent; isNeedDivider, needDivider or showDivider; onItemClick or onClick, and so on. This makes the screens hard to read side by side and easy to get wrong. The About Service screen should use the one agreed set of parameter names, for example navigation, onBackClick, titleResId, circleColor, withSeparator and onAction. Nothing on screen or in behaviour should change.

The About Service screen builds a DSBaseColumn with a DSTopNavigation in its top slot and a DSInformationBanner whose description is a DSHowToDescriptionAnnotated carrying a link. Below that sit several DSListIconTextItem rows for site, social networks, user agreement, privacy policy and an optional personal-data row. The loading state also draws a DSTopNavigation on its own, so back navigation keeps working while the screen loads. Every one of these calls uses this screen's own spelling of the parameters: topBarBlock, onBackAction, iconColor, annotation, onAnnotationClick, text, icon, isNeedDivider and onItemClick.

The need comes from the design-system components settling on one vocabulary. The sibling screens show the mess. The additional-settings screen says topNavigation, onBack, iconTint and needDivider. The notification screen says topNavContent, onNavigationIconClick, imageVector, tint and showDivider. All of them are moving to navigation, onBackClick, color, description with text/templateText/onLinkClick, and titleResId/iconResId/circleColor/withSeparator/onAction on the list rows. This screen has to follow, or it probably stops compiling against the component signatures. I am only renaming arguments at call sites. I am not adding adapters or keeping old parameter aliases in the components, because the point is one canonical spelling everywhere.

One row needs care. PersonalDataContent passes a runtime String, not a string resource. So it takes the title parameter, not titleResId, and the other four rows take titleResId. I am assuming DSListIconTextItem offers both forms under those names, and that needs a quick check. I also want to watch the onAction name. The list row's click parameter is now called onAction, and so is the enclosing function's parameter. In Kotlin a named argument does not shadow anything, so the lambda body onAction(AboutServiceMviAction.SiteClickAction) still calls the screen's dispatcher and not itself. That is worth confirming while reading it.

The divider values stay exactly as they are. Site, social, agreement and privacy policy keep withSeparator = true, and only the personal-data row passes false. The comments describe this in terms of the old isNeedDivider, and I update them to say withSeparator so they match the code. The privacy-policy comment notes that this row still draws a divider when the personal-data row is hidden. Changing that is a behavioural question outside a pure rename, so I leave the logic alone here. The colours, icons, string resources and actions in every call stay the same.

Beyond this screen, every other caller of these components must be moved over together, or the build breaks. The other settings screens are going the same way, and further callers elsewhere probably need the same treatment. It is worth searching the project for the old names to confirm nothing is left. Any previews or tests that call these components with the old names need the same update.

For verification, the main guarantee is that everything compiles against the new signatures. A UI or screenshot test of this screen should then confirm a few things. The banner text and its link still render, and tapping the link dispatches GoToWebAction with the state's link. Each row dispatches its own action. The personal-data row shows only when isPersonalDataProcessingAvailable is set, and it shows the runtime title without a separator. The back button calls navigator.goBack() in both the loaded and loading layouts.